The dismiss listener for bottom-sheet dialogs still refers to the old booking confirmation screen class and to the old companion holder naming on the preferred location detail screen. Those classes have since been renamed across the app, so the listener needs to follow, or the project will not compile and the dismiss buttons will stop closing their dialogs.

In DialogDismissListener, several switch branches each read a static from the owning fragment before dismissing the BottomSheetDialog. Cases 0 and 1 read ConfirmBookingDetailsFragment.DEFAULT_INDEX, and case 8 reads the preferred location fragment's companion through the type PreferredLocationDetailFragment.PreferredLocationDetailFragmentCompanion and the field Companion. The booking host now builds a BookingConfirmFragment rather than a ConfirmBookingDetailsFragment, and the live-data observer reads BookingConfirmFragment.DEFAULT_INDEX. So this listener is one of the places still tied to the old class. The preferred location fragment probably now exposes its companion as the nested type Companion with a field named companion, and that still needs a look.

I keep the fix to renaming the references and leave every branch as it is. Each branch still checks that the dialog is non-null and dismisses it, and the local it reads goes unused, so behaviour should not change. Dropping those locals is possible, but it would make this listener differ from its sibling listeners that follow the same pattern. A build is the real test. A quick UI check that cases 0, 1 and 8 still close their sheets would confirm it, and other files may still refer to the old names, so those need a look too.